The fragment injectors in app.di implement an unclear interface, u9.a_2, through a method named d. They also call AppComponent.factory, which does not say what it builds. This makes the injection code hard to read and hard to wire. Each injector should plainly be a Dagger AndroidInjector with an inject method. The component call should name the view model factory it returns.

Today InputGenderFragmentInjector2 stores an AppComponent and implements u9.a_2. Its d(Object) casts the instance to InputGenderFragment and passes AppComponent.factory(component) to InputGenderFragment_MembersInjector.injectFactory. The factory is fetched on each call, not cached. A wrong type fails the cast with ClassCastException. None of that behaviour needs to change. The problem is only that the names hide intent: the interface and the method name are unclear, and nothing shows that the injector fits dagger.android. I implement AndroidInjector and rename d to inject so @Override still binds. I use AppComponent.createViewModelFactory and import di.AppComponent, which probably means the component lives in the di package now.

This has to be done the same way across every sibling injector: the other InputGenderFragment injector, the TaskFragment, TaskDetailFragment, EditCompanyCodeFragment, TaskTimePickerDialog and FesProgressFragment injectors, and more. Any caller that still invokes d or AppComponent.factory also needs a look. A test should check that inject sets the factory from the component on each call and that a wrong type still throws ClassCastException.